The item display binder still calls the old accessor names on colours and rooms: `getColorValue2()` on `Color2` and `requiresSignIn()` on the room. Elsewhere in the app these are being replaced by clearer names. This file needs to move to the new names so everything compiles against the updated API. Item tinting, coming-soon overlays and sign-in gating must behave exactly as they do now.

This binder uses the room model in three spots. When no art is found, it tints `imageView` with SRC_IN. The tint is the coming-soon overlay colour for coming-soon items, and otherwise the room colour read through `getColorValue2()`. The play button's `forbidden` flag combines `item.isForbidden()` with `roomContext.getRoom().requiresSignIn()`. `bindStatus` derives its own `forbidden` from `room.getRoom().requiresSignIn()`. The accessors are being renamed across the codebase: other call sites such as the overlay tint helper, `RoomContext.getBackgroundColor`, `ColorConverter` and the sign-in option view holder are already moving to `getColorValue()`. Alongside that, `getTintColor` and `getLogoImage` are being swapped for `getContentOverlayColor`/`getHeaderOverlayColor` and `getIcon`. So I rename the calls here rather than add shims. Keeping the old names alive would leave two names for the same thing, which is the confusion this rename is meant to remove.

The replacements are `getColorValue()` and `isSignInRequired()`, and this is a rename only. The null checks, the ordering of locked before forbidden, and the coming-soon > sign-in > subscription message priority stay untouched. I still need to confirm that `getColorValue()` returns the same ARGB int the old method did. The `ColorConverter` comment about the `#AARRGGBB` round trip suggests it does. Tests should pin down three things: the tint applied to a room item without art, the coming-soon overlay colour, and that a sign-in room still marks items forbidden in both the play button and the status text.